The Robolectric test suites carry old scenario codes such as M1, X3 and S2 in their class comments and method names. The codes mean nothing to anyone reading the tests or their reports. The names should describe only the behaviour each test checks, so they stay readable and stable.

The system-notice test class has a doc comment that begins "M1:". Its only test method is m1PagesRefreshTapAndIgnoreAll. The same pattern runs through the other suites: message centre, feedback, settings, web pages, shell, Taobao, WeChat pay, chat and push each use an M, S or X code. The prefix adds no information that the rest of the name lacks. It also ties each name to a numbering scheme that has to be kept in sync. I drop the prefix and lower-case the first word, so the method becomes pagesRefreshTapAndIgnoreAll, and the class comment starts with "System notices". I leave the test bodies and assertions alone.

This only works if it happens across all the suites together, so no name keeps a stray code. ShellTest has two methods that both start with s1 and two that start with s2. Once the prefixes are gone, their descriptive parts are still distinct, so the names don't collide. Anything that selects tests by the old method names, such as build filters or scripts, probably needs a look. No new test is needed. The existing tests only need to be run again after the rename.